The local contact search source, along with the other search and loader sources, is written against unclear interfaces (`q_2`, `a0_2.a_2`) whose purpose cannot be read from the code. It should state plainly that it is an RxJava `ObservableOnSubscribe` fed by a create-style emitter, so readers and tools understand it.

Today `LocalContactSearchSource` implements `ad.q_2<ArrayList<SearchResult>>` and overrides `T(a0_2.a_2 observer)`. It snapshots the contact store, matches each contact against the keyword and pushes results into that observer. The shape is clearly RxJava's subscribe callback, but the names say nothing. So I am pointing the import and the `implements` clause at `io.reactivex.ObservableOnSubscribe`, and the parameter at `io.reactivex.internal.operators.observable.ObservableCreate.a_2`. I keep the method name `T` and the inner type `a_2`, because other code probably depends on exactly that signature. Renaming them here alone would break the override.

This only renames types. The matching loop and the emitted results stay the same. The same swap has to happen in every sibling source: ConversationSearch, GroupSearchSource, ContactSearch, UserSearchSource, RpcSource, the chat-file loaders and SugramContactsSource. Otherwise the mixed types won't compile together. A build check is the main test. A search for a known contact name should still return at most one result per contact.